The token storage provider is still written against the old module and storage types, ApplicationSdkDependenciesModule and OAuthTokenStorage. It also never imports the Provider interface it implements. Other providers now use SdkServiceFactory and AuthTokenHolder. This class should match them so the dependency graph wires together and compiles.

TokenStorageProvider currently takes an ApplicationSdkDependenciesModule. It also takes providers of the SDK parameters, the access-token storage and the OpenID Connect token storage, and it implements Provider<OAuthTokenStorage>. Its get() resolves all three dependencies on every call and hands them to the module, and it caches nothing. The neighbouring providers, such as ProviderFactoryWithParameters and SessionProvider, already take SdkServiceFactory and Provider<AuthTokenHolder>. This class still names the old types and has no import of dagger.internal.Provider, so it no longer fits the graph.

I am changing only types: the module parameter becomes SdkServiceFactory, and both storage providers, the implemented interface and the return type of get() become AuthTokenHolder. I am also adding the dagger.internal.Provider import. The no-caching behaviour stays as it is. Whatever scoping is needed probably comes from a DoubleCheck wrapper in SdkComponentRegistry, and I still need to confirm that. I also need to check that SdkServiceFactory offers the matching method that builds the storage from parameters and both storages. A test should check that get() returns what the module gives back for those three inputs, and that it calls every provider again on each get().